Expert collection updates in the house expert screen can misbehave when several body lists come in close together. The shared set of currently shown experts gets read and changed concurrently, and on first load the view gets the live set itself. Updates should be consistent, and the view should get a stable snapshot.

The map step in this pipeline works on currentShowMap, a LinkedHashSet kept on the presenter. If the set is empty, it adds the whole bodyList and hands the set to getView().showExpertCollection. Otherwise it works out added items and removed items (lastItems) against that set. The subscription runs on Schedulers.computation(), so two calls can run the map at once and interleave their checks and changes on a set that is not thread-safe. On the first load the view also receives currentShowMap itself, so later changes from the presenter show up in a collection the view may still be iterating.

I'll wrap the whole map body in a synchronized block on currentShowMap, so the size check, the diff and the update happen as one unit. A concurrent collection would not make that compound check-then-modify atomic. For the first load I'll pass the view a new LinkedHashSet copy. The edge case stays as it is: an empty first result leaves the set empty, so the next call takes the first-load branch again. A test should fire overlapping calls with different lists and check that the final set and the add/remove sets sent to the view are consistent. It should also check that changing the presenter's set after the first load leaves the collection the view received unchanged.